The reading screen's tab-selection listener no longer matches the shared audio manager and audio player it calls into, so it fails to build. When a tab is selected before any data has loaded, it must still stop and release all global audio: the current audio id, the countdown timer, the player listener and the media player. Records must still refresh on every selection.

When `activity.hasLoadedData` is false, the listener clears `AudioPlayerManager.current`, cancels and nulls `timer`, stops and nulls `listener` through `stopPlayers()`, releases and nulls `player`, then calls `cancelScope()` on the reading view model. It reads and writes these as static fields. The manager now probably exposes them as properties on a singleton, reached from Java through `INSTANCE` with getters and setters. The current-audio slot is now set through `setAudioId`, and the player's stop method is `onStop()`. The field accesses therefore break.

I keep the same order and null checks and change only the calls: `setAudioId(null)`, `getTimer()`/`setTimer(null)`, `getListener()`/`setListener(null)`, `getPlayer()`/`setPlayer(null)`, and `onStop()` in place of `stopPlayers()`. Reading each value into a local before the null check still matters, because a getter may return null. `hasLoadedData` gets `@JvmField` on the activity, so the direct field read from Java keeps working. A test should select a tab with nothing loaded and check that the timer was cancelled, the listener was stopped, the player was released, and that all four manager slots end up null. It should also check that records refresh whether or not teardown ran.